The height/weight list adapter is written against an adapter base and view holder whose API uses short, meaningless names: `b_2`, `c_2`, `Q`, `T`, `l()`, `y`, and span calls like `a`, `k` and `f`. Nobody can read or maintain it without guessing what each call does. The sibling adapters in this module have the same problem.

This adapter should use the real, readable recycler adapter library API, like the others. Behaviour must not change:
- the spacer is hidden only at position 0;
- the change value shows with color and arrow;
- the sum and unit keep their 20sp and 14sp sizing.

Today `HeightWeightAdapter` extends `b_2<HeightWithWeightBean, c_2>` and overrides `Q(holder, bean)`. Inside it, views come from `holder.T<...>(id)`, and the row position from `holder.l()`. Colors and drawables are resolved through an inherited `y`, which is plainly a Context. The sum text is built with `SpanUtils` calls `a`, `k` and `f`. Every one of these names hides its meaning. Reading the sibling adapters makes the mapping clear, because they follow the same pattern and are moving to `BaseQuickAdapter`/`BaseViewHolder` from com.chad.library.adapter.base. So `b_2` is `BaseQuickAdapter`, `c_2` is `BaseViewHolder`, `Q` is `convert`, `T` is `getView`, and `y` is `mContext`.

The task is a mechanical rename onto that library's API. The holder's `l()` becomes `layoutPosition`. On `SpanUtils`, `a` is `append` and `f` is `create`. In this file `k` receives a px value from `DimenUtils.spToPx`, so it is `setFontSize`. In `WeightRecordAdapter` the same builder uses `m` with a color, so that one is `setForegroundColor`. I have to be careful that `l()` on the holder means layout position, while the adapter-level `l()` in `BabyMemberAdapter` is `notifyDataSetChanged`. The names collide but the receivers differ.

I could wrap the old names in an alias layer so nothing needs to change in the adapters themselves. That would keep the unreadable names alive and block future use of the library's other features. Calling the library directly is simpler, and it matches what the other adapters in the module do.

Behaviour must be preserved exactly:
- Position 0 sets the spacer to GONE. Every other position sets it back to VISIBLE, because rows are reused.
- `updateTv` shows `abs(bean.change)` formatted to 2 decimals.
- A positive change uses `growth_tips_color` with the `weight_height_up` drawable. A negative change uses `pic_delete_red` with `weight_height_down`. A change of exactly zero uses `text_hint_color` and clears the compound drawables.
- The span is built only when `bean.sum` is non-empty. Null sum or unit fall back to an empty string.

I should check that `mContext` is really non-null when `convert` runs in the library version the project depends on. That version also has to be the one where `BaseViewHolder` exposes `getView` and `addOnClickListener`. `GrowTipsAdapter` and `SleepTipsAdapter` rely on the latter. `layoutPosition` is the same notion of position that `l()` gave before, but only if the mapping holds. That should be confirmed against the holder's definition.

Other adapters in the module need the same rename: `WeightRecordAdapter`, `GrowTipsAdapter`, `SleepTipsAdapter` and `BabyMemberAdapter`. Their `ResourceUtils.getString` calls also switch to `getStringById`. Any click listeners registered on the old holder API elsewhere probably need the same rename, and the build dependency must point at the real library.

A test should bind three rows with positive, negative and zero `change` values. It should assert the text color, the presence or absence of an end drawable, and the unsigned text. It should bind position 0 and then a later position to the same holder and check the spacer flips from GONE to VISIBLE. It should also confirm that a row with a non-empty sum produces two size spans, at 20sp and 14sp converted to px.